The Quarerio interstitial integration is hard to read and maintain. The listener adapter and the controller refer to the ad library through opaque names such as c_2, b_2, j, o and d_2, with single-letter callbacks. Nobody can tell which event each empty callback handles. The code should use the library's descriptive names, and behaviour should not change.

QuarerioListenerAdapter implements c_2 and overrides a(b_2), a(b_2, j), b, c and d. Every body is empty, so the adapter ignores all interstitial events. InterstitialController holds the ad as an o, wires the listener through a(...), and loads with a d_2 config through another a(...). With names like these, it is unclear which callback is shown, failed, closed, clicked or ready, and adding handling later would be guesswork. I am switching to the library's readable types instead: AdListener2 with onShown, onFailed taking an AdResult, onClosed, onClicked and onReady, all on AdTarget. On the controller side that means AdManager with setListener and loadAd, plus AdConfig.

The rename has to land in both files together. The controller's quarerioListener field type and its showQuarerio body must match the adapter's interface. Other users of these library types probably need the same update, so I should check them too. The callbacks stay empty on purpose. A test should confirm that the project compiles against the renamed API and that showQuarerio still creates the manager, attaches the listener and loads with a fresh config.